The shared activity-scoped view model is referred to as MainViewModel under several different packages across the SDK's fragments, coordinators and handlers. This makes it unclear which class is meant. Everything should use the one Gallaza view model type consistently, so that screens reliably share the same instance and the code reads clearly.

GeneralFragment currently imports MainViewModel from app.main.ui. It declares its lateinit viewModel with that type and fetches it through a ViewModelProvider built from the host activity's viewModelStore, default factory and creation extras. Other places in the SDK import a MainViewModel from viewmodel, viewmodels or main. Because a ViewModelProvider keys instances by class, fragments that ask for different classes do not share state. The activity-scoped sharing that CaptchaFragment's comment relies on only holds if every caller names the same class. So I am moving all of them to app.gallaza.ui.GallazaViewModel. That means FlowCoordinator, UploadFragment, SupportFragment, CaptchaFragment, FragmentProvidedHandler, OnBoardingClickHandler, ResultErrorHandler and the remaining callers.

In GeneralFragment I only need to swap the import, the field type and the class passed to the provider lookup. provideLoggingUseCase is still called on the fetched view model, so I should check that GallazaViewModel exposes it. I also need to check that it has the members other callers use, such as sdkComponent, disposables, navigationState, requestNavigation and authResultHolder. A test should pin down that GeneralFragment and CaptchaFragment inside one activity receive the identical view model instance.